The reader callback in DocsItemFragment uses the meaningless parameter names `integer`, `o` and `o2`. This makes the log line and the close-reader check hard to follow. The parameters should read as what they are, the action type, its arguments and the result, with behaviour unchanged.

The `ITbsReaderCallback` lambda takes three parameters named `integer`, `o` and `o2`. It logs them under the labels "actionType", "args" and "result". It closes the file reader through `TbsFileInterfaceImpl.getInstance().closeFileReader()` only when the first is 7000 and the second is a `Bundle` whose `typeId` is 1. The comment and the log text already say what each value means, but the names don't. Anyone reading the condition has to map `o` to args in their head.

I'll rename the parameters to `actionType`, `args` and `result` and update every use inside the lambda. That covers the log call, the `7000 ==` comparison, the `instanceof Bundle` check and the `getInt("typeId")` cast. Lambda parameter names are local, so nothing outside this callback needs to change. The log string and the conditions stay the same, so a test only needs to confirm that action 7000 with typeId 1 still closes the reader and that other events are still only logged.